When the stored phone number is shorter than 12 characters, building the masked number for the launch log throws, and the code falls into its catch path. A missing wallet setting profile is also stored as the literal text "null". Short numbers should still be masked and logged without failing, and a missing profile should come through as an empty string.

Right now, in this provisioning class, the prefix for the masked phone comes from phone?.substring(0,3) and the suffix from phone?.substring(10,12). Any non-null number shorter than 12 characters throws an out-of-range exception. That exception sends the whole setup block into the catch path just because a log line couldn't be formatted. Separately, walletSettingProfile is read with toString() on a nullable string, so a missing profile becomes the four-character text "null". Code downstream would treat that as a real value.

For the mask I'll switch to take(3) for the prefix and drop(10)?.take(2) for the suffix. Those never throw. A short number just gives a shorter prefix or suffix. A 12-character number still masks as "abc*******kl", and a null phone still gives "null*******null", same as before. For the profile, orEmpty() gives an empty string, and I'll update the comment to say so. I haven't checked how code that reads walletSettingProfile treats an empty string versus "null", so that still needs a look. Tests should cover a 12-character number, something like a 5-character number that no longer throws, a null phone, and a missing profile coming back as empty.